The activity-transfer screen crashes when the request for transfer candidates fails, or when its response can't be parsed. Pressing confirm before any candidates have loaded can also crash. Instead, the screen should stay up and show its usual "please select a person" prompt.

A background thread posts to `app_zhuanyihd.i` and stores the reply in `result`. When the post throws, the empty catch leaves `result` holding whatever it had before, and the handler still sends what=1. `showResult()` then runs, but the handler only catches `JSONException`. A null result, or any other runtime failure while parsing, escapes to the main looper and kills the activity. The `bt_sure` click also calls `tid.equals("")`, which throws if `tid` was never assigned because loading failed.

I'll set `result` to null on failure so `showResult()` sees a plain, known state and not stale data. I'll widen the handler's catch to `Exception`. I'll also guard `tid` against null before the empty check, so a missing value gets the same toast as an empty one. I'm choosing catch-and-log over null checks all through `showResult()` because that keeps the change small. `showResult()` probably still needs a look so it shows something sensible on null. A test should force the request to fail, confirm the activity survives, and confirm that pressing `bt_sure` then shows the toast.